The single-choice picker dialog, used for the settlement-date picker and several other pickers, has a cryptic class name with unreadable method names (j for setting options; a and b on its listener). Give it and its API descriptive names, so call sites read clearly and are easier to maintain.

Here, the settlement-date click handler builds an rx with the title "结算日期" and shows it. It then passes distributor.pay_period_list through j and attaches a PayPeriodPickListener. Nothing in this file says what rx or j mean, which makes the code hard to follow. The same dialog backs the desired-level and settlement-interval pickers in the channel and supplier screens, and a test uses it too. Each of those call sites subclasses the nested listener rx.c and overrides a for the selection and b for the click.

I am renaming the class to SingleChoiceDialog and j to setOptions. The listener becomes OnItemClickListener, with onSelected and onItemClick. I will rename these everywhere in one pass and not add wrapper aliases, because keeping the old names would leave the clutter in place. Here, the import, the local type and the j call change. The variable also gets a clearer name, payPeriodPicker. PayPeriodPickListener lives outside the lines I am touching, so it probably implements rx.c and overrides a and b; it needs a look and must switch to the new names. The existing test, which picks "8-15天" and expects only it to be selected and reported to the caller, should still pass unchanged apart from the names.